The assembly collection panel no longer fits the rest of the estimating module. Other panels, such as the labor and salary tables, now get their Hibernate sessions from the project's database utility, but this panel still opens and closes sessions through the older session-manager route. It also uses the old desktop lock and unlock calls, and old constructor forms for its header helpers. The panel should open, commit, roll back and close sessions through the same project-level utility as its siblings. Locking editing should pause and restore the desktop the way the desktop now expects. Editing, reordering and column insertion must behave exactly as before.

Today this class reaches its database session through `this.dbManager.getSessionManager()`, calling `currentSession()` before each transaction and `closeSession()` afterward. That pattern appears in `updateColumn`, `saveAssembly`, the link-to-BOQ-item path, the copy and lookup of a link's source, and the delete path that detaches an assembly from every BOQ item. `lockEditing` and `unlockEditing` call `lock()` and `unlock()` on `this.context.getDesktop()`. The constructor builds a `HeaderHighlightRenderer7` and a `HeaderMouseListener`, passing `this` and a trailing `null`.

The neighbouring code has moved on. `LaborCollection` now holds a `BoqItemDetailPanel` and asks it for `getProjectDBUtil()`. The salary and expense table models go through `getDbUtil()`. So the project-wide way to get a session is through a database utility object, not a session manager. I want this panel on the same footing, so `dbManager` gives out its sessions through `getProjectDBUtil()`. The desktop side has shifted the same way: it now pauses and restores with `suspend()` and `resume()`, so my lock and unlock methods have to call those. The two header helpers have also dropped their unused second argument, so I construct them with `this` alone. `ColumnDragListener` still takes `(this, null)` and I leave it alone.

I considered keeping a thin `getSessionManager()` on the manager that forwards to the utility, so this file would not need touching. I reject it because it would keep two names for one thing, and the sibling panels have already dropped the old name. Replacing every call keeps the session lifecycle readable, and it is still one `currentSession()` matched by one `closeSession()` on the same object. Likewise, I call `suspend()` and `resume()` directly rather than wrapping them in a local lock helper.

The danger is a mismatch between opening and closing. Several paths close early: the "already linked" branch commits and returns, the delete confirmation commits and returns when the answer isn't yes, and the catch blocks in `updateColumn`, the link path, the copy path and the delete path roll back, close and return. Each of those has to call `closeSession()` on the same utility it opened with. The lookup method that returns `null` from inside its try/catch needs a look to confirm whether that path closes its session at all. I won't change the order of rollback, close and dialog anywhere.

I'm also widening `updateColumn` from private to package-private. The column show/hide trigger probably now lives in a collaborator in this package, most likely the header listener built here, which needs to call it directly. That means checking every call site still passes the right `insert` flag and `TableColumn`. The header helper classes themselves must already have single-argument constructors. `dbManager`'s type must expose `getProjectDBUtil()`, and the desktop must expose `suspend()`/`resume()`. Otherwise this file won't compile.

A test should prove three things. First, `lockEditing` followed by `unlockEditing` leaves the desktop usable and resets `locked` to false. Second, inserting a column in `updateColumn` opens and closes exactly one session on the utility, both on success and when an exception forces a rollback. Third, `saveAssembly` and the delete path leave no session open after either a commit or a rollback. A further check should show that a failed save still returns the object passed in, since the rollback path does not replace `newAsm`.